Two visit tests, the phrase-undo test in OnSiteVisitTest and the submit-rules test in SubmitRulesTest, each repeat the same long click path to reach a store's temporary rating screen: log in as admin, open the area tree, choose Hangzhou, pick the store. Any change to that flow means editing both copies. The tests should share one way of getting there, so the flow lives in one place.

Today each test walks the whole path inline. It calls VisitSteps.visitTab("admin"), clicks visit_three, follows NewAreaListActivity, waits until the expandable tree has more than one group, and clicks the child "杭州市" under "浙江省". Then it follows StoreListActivity, unwraps the PullToRefreshListView, waits for the "滨江店" row, clicks it, and follows TemporaryStoreRatingActivity. The only thing that could differ between callers is the store name. So I'll put that sequence in VisitSteps, which already holds visitTab, clickChild, showsRow and clickRow. It will be a static helper that takes the store name and returns the rating activity.

The province and city stay fixed inside the helper. Both callers use Hangzhou, and making them parameters now would be guessing at future needs. The ListView, PullToRefreshListView, NewAreaListActivity and StoreListActivity imports move with the code into VisitSteps, which already imports ExpandableListView and MainActivity. SubmitRulesTest can drop them, and OnSiteVisitTest's imports need a look too. The tests' assertions stay the same, so passing them as before is the check that the shared path behaves identically.